The tenant multi-select listing decides whether more pages exist by reading a pagination field the tenant listing response no longer carries. Listing responses now report the next page under `data.next`. Multi-select should read the flag from there, so that load-more stops or continues correctly.

Today the fetched reducer sets `fsm.hasNextPage` by passing `getData().data.pageInfo` to `ErrorReporter.hasNextPage`. It then emits `FetchedTenantList` on page 1 with `data.tenantList` and continues to `TenantListingActive` on page 1 with the same args. The listing responses are being moved to a shared shape that exposes the next-page marker as `data.next`. The tenant search handler, the inventory link handler and the operator and unlinked property handlers all switch to that field. So `pageInfo` is the stale field here.

The smallest fix is to feed `data.next` into the same `hasNextPage` helper instead of swapping helpers. I leave `tenantList` alone. Other handlers also renamed their list fields, but whether `tenantList` still exists on this response needs a look at the model. A test should check that a non-empty `next` sets `hasNextPage` true and that a null one sets it false.